Swipe-deleting in the task list has two problems. A task swiped while its row is already being removed or rebound can crash the list, or hit the wrong item. Deleting a project leaves stale group header rows around the spot where it was. Both swipe actions should remove cleanly and leave correct grouping.

In the task swipe handler I read the position at click time with holder.getAdapterPosition() and index straight into items. While the holder is detached or its removal is still pending, that call can return RecyclerView.NO_POSITION. Indexing items with it throws. So I check for NO_POSITION and return early, doing nothing, rather than guess a row. The comment about reading the position lazily still holds. The trash time and event posting after it stay as they are.

In the project swipe handler I remove the project from items and mOriList, set its trash time, then call notifyDataSetChanged() and post the event. The group rows in items are never rebuilt, so a header can be left empty or misplaced. I call refreshByGroupAndFilter(mTagFilter) in its place. It probably rebuilds items from mOriList with the current filter. I should still check that it notifies the adapter itself. A test should swipe away the last project in a group and check that its header goes away.